The tab indicator widgets look up their drawables, colors, layouts and view ids through separate holder classes in com.du91.mobilegameforum, such as TabResources, LayoutIds, ViewIds and Styleable, and not through the app's generated R class. This indirection is hard to follow and can drift out of step with the real resources. The tab indicator code should refer to its resources directly by their R names (for example R.color.vpi_tab_text_color and R.drawable.vpi_tab_bg_first) so that the resource references are explicit and checked at build time.

Today MiserableTabPageIndicator imports TabResources and reads tabTextColor, tabBackgroundFirst, tabBackgroundLast, tabBackgroundMiddle and tabIndicatorDrawable from it. The first, last and middle backgrounds are chosen only when the adapter count minus one is greater than zero. Index 0 gets the first background, an index equal to that count gets the last one, and any other index gets the middle one. When a tip is shown, the right compound drawable is set and the other three are cleared. None of that logic needs to change. Only the source of the ids is the problem: a hand-kept holder class sits between the code and the generated R ids, and a wrong entry there would only show up at runtime.

I'll import com.du91.mobilegameforum.R and use R.color.vpi_tab_text_color, R.drawable.vpi_tab_bg_first, R.drawable.vpi_tab_bg_last, R.drawable.vpi_tab_bg_middle and R.drawable.vpi_tab_tip. I could keep TabResources and just point its fields at R. That would leave the extra layer in place, and the aim is to remove it. The same change applies to TabLinePageIndicator, which uses LayoutIds and ViewIds, and to PageLoadLayout, which uses Styleable.PAGE_LOAD_LAYOUT. Those resources (layouts, the vpi_indicator_line id, the PageLoadLayout styleable) must really exist under these names. The holder classes probably become unused, and I should check whether anything else still refers to them before deleting them.

For a test, I'd inflate the indicator with three or more tabs. It should check that each tab has the expected first, middle or last background and the vpi_tab_text_color text color, and that toggling the tip shows and clears the right drawable.